HeaderViewHolder still measures its show-header text through the older bounds helper, while the other view holders and listeners now use the shared app utility. It should use the same helper, so that every callout anchor reports its rectangle the same way.

Right now getHeaderRect hands mShowHeaderText to ViewBoundsUtils.getBounds, imported from the bounds package. When the layout has no show-header text, the method returns null. Elsewhere the code now calls ViewBounds.getBoundsInWindow from app.util. TabWidthLayoutListener already uses that method to anchor its callout on a tab. HeaderViewHolder is one of the files still on the old helper. I'll swap the import and the call so header anchors come from the same window-space measurement as the other anchors. I won't add a local shim or keep the old class around.

The null guard stays exactly as it is, and callers still have to handle a missing rectangle. I still need to confirm that the old getBounds also measured in window coordinates. If it did not, anchor positions could shift. A test should check that getHeaderRect matches ViewBounds.getBoundsInWindow for a laid-out view and returns null when mShowHeaderText is absent.